Several viewmodel coroutine writers carry names that don't say what they do. One, called ArrayStore, actually saves a downloaded book through the downloaded-books DAO. Callers such as the reader's data handler are hard to follow. The writers should have names that match their behaviour.

In ReaderDataHandler, once the book's id is known, it builds a BookItem from the fragment's cacheKey, pdfUrl, standard, medium, subject and fileSize. It then launches ArrayStore on the viewmodel's scope. That name hints at some generic array storage, but the suspend extension it wraps only hands the BookItem to booksRepository.downloadedBooksDao.discover. I'm renaming it to DownloadedBookWriter. Its sibling writers get the same treatment: ListItemWriter becomes ReadBookWriter, SingleEntityWriter becomes NotesWriter, and KeyRemover becomes DownloadedBookRemover. Vague parameters like param and studentClass become standard and medium.

This is a rename only. The constructor arguments (viewModel, book, null) and the launch call with flag 3 stay exactly as they are. Every import and call site of the old names has to be updated, including the Kotlin extension function's own name. The build compiling is the main check. A test could launch the writer and assert that the DAO receives the same BookItem.